The shared provider contract is called ProviderContract2. The name is unclear and reads like a temporary second copy. The models, the database helper and the app code should all refer to the contract by a clear name that says it is the shared provider contract.

The SocialMedia model imports ProviderContract2 and two nested types from it, SocialMediaTable and SocialMediaColumn. When it builds content values it writes five column values plus ProviderContract2.DIRTY set to "0". The contract class itself is being renamed to SharedProviderContract, so every import and qualified reference here has to follow the rename. Otherwise the file will not compile. I keep the column keys and the DIRTY value exactly as they are, so the stored rows stay the same.

The same rename runs through the other models, which use names such as DIRTY_FLAG and FLAG_COLUMN. It also runs through the version 39 upgrade in DraneriaDBHelper, which points to each table's PROJECTION, and through activity code that uses ReservationContract. I will search the project for any reference I still miss, including javadoc links. A test should check that SocialMedia's content values still hold the same keys, with DIRTY at "0".